The survey detail header code is hard to follow because the names don't match the values. The adapter keeps the survey's title in a field called post_desc. The header view holder's bind method takes parameters named excerpt, description, point, loadingStatus and so on, while callers actually pass the user name, title, comment count and comment status. So the shimmer logic reads as if it depends on "points" and "loading", when it really depends on comments. I want every name to say what it holds, with no change in what the screen shows.

The adapter stores a header's fields and passes them positionally to SurveyDetailHeaderVH.bindData. The order is syskey, user_name, the text field, post_type, like_count, like_status, save_status, share_status, comment_count, profile_image, quiz_img, showShimmer, question_official, answer_title, answer_body, the listener, and comment_status. The view holder names those same slots ID, excerpt, description, cover_url_page_id, createdAt and so on. So the ninth argument, comment_count, arrives as "point", and comment_status arrives as "loadingStatus". bindShimmer then reads as "at most five placeholders when loadingStatus is 1 and point is positive". In fact it means: when comment_status is 1 and comment_count is positive, show one placeholder per comment, capped at five. The adapter's post_desc is passed into the same slot that the header treats as the title, so I'm renaming it to title.

I'm only renaming, not reordering or restructuring. Positional arguments are already lined up correctly, so moving anything would risk changing behaviour for no gain. The parameter names in the view holder, the bindShimmer comments and the adapter field and setHeaderData parameter all follow the caller's meaning. The ordering and logic stay as they are.

Edge cases: post_desc is a public field. Anything that reads or writes adapter.post_desc directly will stop compiling, so I still need to search the project for such uses. Callers of setHeaderData pass arguments by position and shouldn't need to change. A test should pin down behaviour, not names. A bound header should show the given title. With comment_status 1, a comment_count of 2 should give two shimmer placeholders and 9 should give five. When comment_status isn't 1, the shimmer should be left untouched.